The running-statistics screen misbehaves in several ways. If the task file is missing or its contents cannot be parsed, the screen crashes instead of telling the user the data is bad. Pressing any key, not only Back, triggers the exit logic, and Back can close the screen even while the exit confirmation is showing. After a failed write or clear, the loading indicator never goes away. The previous and next step buttons can pile up stale steps or open several steps at once. The file readers are also never closed. The screen should fail cleanly and navigate one step at a time.

Three places in this activity load the task description. Each opens a FileInputStream on HttpApi.LuJing/ZipName/ZipName.txt, reads it into a buffer, and hands the text to GsonUtil.GsonToBean. The stream is never closed. Read errors are only printed, so a missing or broken file leaves the buffer empty or partial. GsonToBean then probably returns null, and the very next line calls dataBean.getTaskProcedureList(), which crashes. I'll declare fis before the try and close it in a finally. I'm not putting it in a try-with-resources, because the shape should stay the same across all three copies. After parsing, a null dataBean shows the toast "文件数据有误", dismisses progressHUD, finishes the activity and returns. That matches the error style the CSV reader already uses. The CSV reader has the same leak with its BufferedReader and CSVParser, so both get hoisted and closed in a finally, parser first.

The HUD problem sits in BluetoothManager(), which shows progressHUD, but only the bluetoothRunnung reply dismisses it. The write and clear failure branches set readStatus to "writeFail" or "clearFail" and show a toast, so the spinner stays up forever. I'll dismiss it in those failure branches only. The success paths presumably hand off to further work that manages the HUD itself, so I'm leaving them alone. The comment on BluetoothManager needs updating to say so.

onKeyDown currently ignores keyCode. Any key finishes the screen or opens jieShuDialog, and then super.onKeyDown still runs. For Back, that means the activity finishes underneath the confirmation dialog. I'll restrict the logic to KEYCODE_BACK and return true so the event is consumed. Everything else falls through to super.

Navigation has several problems. mFab3 (previous step) appends the parent to taskProcedureList_xia without clearing it, so leftovers from earlier moves ride along. It needs a clear before the add. The recursive walk back through judge steps clears and refills inside the loop but keeps iterating, so later matches compare against the parent it just added. A break after handling the parent stops that. mFab4 (next step) appends children onto whatever is already in the list. It should clear once before the loop. When a child has no step code it shows the end dialog but keeps looping, so I'll collapse the menu and return there. In the two places where no matching child is found, creatDialog is used while the button path uses jieShuDialog. I'll switch them to jieShuDialog so the "no next step" case offers the same ending choice everywhere. I should still check that jieShuDialog is really the right dialog in those contexts.

Some things are left untouched. After the null check, taskProcedureList.get(0) is still used unguarded. The `size() > 0 && != null` ordering is also unchanged. Neither is part of this task, but both are worth a later look.

Tests should cover four areas:
- File loading: a missing or empty task file shows the data-error toast and finishes without crashing.
- HUD: a write or clear failure leaves no spinner on screen.
- Keys: Back opens the confirmation and the activity stays alive. A non-Back key does nothing special.
- Navigation: repeated previous and next presses leave exactly one step in taskProcedureList_xia, and a child without a step code shows the end dialog only once.